The Unity callback handler's setup, register and unregister result methods each end their UnitySendMessage call with a stray double semicolon. It compiles, but it looks like a typo and invites lint warnings and second-guessing during review. Clean these up without changing which message is sent or when, as part of a general tidy-up alongside similar cleanups elsewhere.

In MessagingUnityHandler, onSetupResult, onRegisterNotification and onUnRegisterNotification all check isValidGameObjectName() and then call UnityPlayer.UnitySendMessage with callbackGameObject, picking the succeed or failed constant from the boolean result and passing an empty string. Each call is followed by ";;". The second semicolon is just an empty statement, so behaviour is fine, but it is noise that static analysis flags. I only drop the extra semicolon. I leave the ternaries, the empty payload and the guard as they are. The errorMassage spelling in onRegisterNotification's parameter is also odd. Renaming it is harmless, but I keep this edit to the semicolons.

This belongs with the other readability fixes I'm making at the same time. I'm renaming params1 to layoutParams in the two dialog classes and cib to identityClient in AwsUtil. I'm also removing a bare getContext() call whose result was thrown away in DebugCustomDialog. None of these should change runtime behaviour, so the build compiling cleanly is the main check. A test, if any, would only confirm that each callback still sends the same message name for true and false results, and nothing when the GameObject name is invalid.